The profession list on the profile screen calls repository and empty-state methods that no longer match the shared API. As a result, it is out of step with the other list screens. It should load professions and show the common "no results" empty state in the same way the other screens do.

Today PerfilViewModel.load starts loading and calls repository.getProfissoes with a ResultCallback. It clears refreshing in onFinish. In onSuccess it shows the empty state from EmptyStateFactory.empty() when the result is null or empty, and otherwise shows the choices. Other screens are moving to one shared factory: CityPickerViewModel, EspecialidadeFilterViewModel, EmptyViewFragment and SugestoesListFragment all use EmptyStateFactory.createEmptyState(). That method gives the "nenhum resultado encontrado" title with no image or button. The repositories are also moving to fetch/autocomplete names. So this call site should use fetchProfissoes and createEmptyState. That is better than keeping an alias for the old names.

The null and empty branches stay merged, and the onFinish handling does not change. I still need to check that the repository really exposes fetchProfissoes with the same callback shape. A test should check that a null result and an empty list both produce the createEmptyState state, and that a non-empty list calls showItems.